The notification carousel adapter fetches its image loader through a provider accessor that the image-loading library no longer exposes in that form, so the adapter does not build. It needs to load product images through the loader's current entry point and keep the placeholder behaviour unchanged.

Today NotificationCarouselAdapter imports com.fsn.imageloader.ImageLoaderProvider and calls ImageLoaderProvider.get().loadImage to fill the product image view. The loader now exposes a singleton directly as ImageLoader.getInstance(). Other call sites in the project are moving to the same kind of API at the same time, for example BaseUrlProvider's buildBaseUrl and HomeActivity's getter-style overrides. So the right fix is to switch the import and the accessor rather than wrap or reintroduce the old provider. Everything else stays as it is: the arguments to loadImage, the empty-string fallback for a null imageUrl, and image_placeholder as both the loading and the error drawable.

I should check that ImageLoader.loadImage still accepts the same parameter order, including ImageScaleType. I also need to find any other callers of ImageLoaderProvider. A test or manual check should confirm carousel items still show the placeholder when imageUrl is null and load the image when it is set.